After the account-opening fourth step is saved, the presenter sends the user's email event ID to Sensors through the generic event-tracking call. That ID identifies the user, so it should bind the Sensors session to that user, as the bind-email and ASIC flows now do. The presenter should also take the standard RxJava disposable type in its subscribe callbacks, not the project wrapper.

Today OpenAccountForthPresenter, on a successful save, stores the skip type, closes the other opening activities and then calls SensorsTracker.trackEvent with data?.emailEventID before deciding whether to skip the next step. Passing the ID to trackEvent records it as an event name, which is wrong: the ID identifies the user. The other callers are moving to SensorsTracker.login for emailEventID, in BindEmailViewModel and in AsicOpenViewModel, which used setEmailEventId. This presenter should match them so every opening path identifies the user the same way. The onHandleSubscribe overrides in getRealInfo and saveRealInfo take RxDisposable. BaseObserver is probably changing its signature to io.reactivex.disposables.Disposable elsewhere, so both overrides and the import have to follow or the class will not compile. mRxManager.add needs a look to confirm it accepts that type.

emailEventID can be null, so login has to tolerate a null argument. I still need to check that, rather than guard the call here. The call stays at the same point in the success branch, before the skipNextStep check, so the order is unchanged. A test should pin down that a successful save calls SensorsTracker.login with the returned emailEventID. It should also confirm that both subscriptions still reach mRxManager.